The ad screens (full-screen video, brand-screen card and detail video, brand detail image) are supposed to close or pause when the screen turns off, the home key is pressed, or, for the full-screen video, the device is unlocked. On a real device these system broadcasts may never reach the app's shared receiver, so the screens ignore them. The tests hide this by calling the receiver directly. Screens should react to the real broadcasts.

Today each screen only adds itself, or its ScreenEventListener, to VastReceiver's listener list in onCreate and removes it in onDestroy. Nothing in these activities registers the receiver with the system, so delivery probably depends on a manifest entry. Broadcasts such as ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS generally need a runtime registration to be delivered. The tests build a new VastReceiver and call onReceive on it, which skips delivery entirely, so they pass either way. My plan is that each screen calls VastReceiver.register(this) next to addListener, and VastReceiver.unregister(this) next to removeListener. That ties the system registration to the screens that need it, rather than registering once for the whole app and never releasing it. VastReceiver probably keeps a static instance, so register should create it once and use the application context. Unregister should probably drop it only when no screen still needs it, since two screens can overlap. I still need to check that ACTION_USER_PRESENT is in its filter and closes the full-screen video.

The tests should send real broadcasts through the application and then run the looper. Because the receiver's static instance and listener list outlive each test's application, the test setup has to reset both. The tests should pin down that the full-screen video closes on unlock and on the home key, that it pauses on screen-off, and that the detail video now closes on screen-off.